The video theme screen plays the chosen images as a slideshow, with the selected duration per image and an optional frame overlay. There is no way to turn that preview into an actual video. The export button does nothing, so users cannot save or share what they built. Tapping export should render the slideshow to an MP4, showing progress while it works. The file should honour the chosen seconds per image and the selected frame. It should then open the result screen, which plays the video and offers sharing, and the file should land where My Videos looks for it.

Right now VideoThemeActivity previews KSUtil.videoPathList. It uses a tick handler (TICK), a seekbar, a duration picker that sets `seconds`, and a frame picker that sets `frame` and writes the overlay to FileUtils.frameFile. Nothing is wired to `binding.exportBtn`, so a slideshow never becomes a file. The project already has layouts for a progress screen (ActivityVideoMakerBinding with `perTV`) and a save/share screen (ActivitySaveEditVideoBinding with `videoView`, back, save and share buttons). I can reuse both instead of adding new activities.

I'll inflate those bindings and call setContentView inside this activity rather than launching separate activities. That way the paths, seconds and frame state never have to cross an Intent. Before switching screens I call pause() so the preview ticker stops. I copy KSUtil.videoPathList into a local ArrayList first, so the background work isn't affected if the global list changes. For encoding I'll use jcodec's AndroidSequenceEncoder. It takes Bitmaps directly and writes MP4 with no MediaCodec surface plumbing. At a fixed FPS of 10, each image is just repeated `Math.round(seconds * FPS)` times. That keeps the frame count exact and easy to check.

Each image is decoded and run through ScalingUtilities.scaleCenterCrop to MyApplication.VIDEO_WIDTH × VIDEO_HEIGHT. That gives every frame the same dimensions, which the encoder needs. If a frame is chosen (`frame != 0`) and FileUtils.frameFile exists, I decode the overlay once and draw it stretched over each image with a Canvas. This assumes the scaled bitmap is mutable, which I still need to confirm for scaleCenterCrop. The existence check matters because the frame file is written asynchronously. If it isn't there yet, I export without the overlay rather than crash. The encoding runs in lifecycleScope on Dispatchers.Default. After each image I hop to Main to update `perTV` with a whole-number percentage. Once encoder.finish() returns I show the result.

Output goes to a fixed directory under getExternalFilesDir(DIRECTORY_MOVIES)/GreetingsVideos. The file is named with a timestamp, so repeated exports don't collide. I'll expose that directory from the companion so My Videos and tests can find the same place. No storage permission is needed for app-specific external storage. Sharing uses FileProvider with authority `packageName + ".provider"`. I need to check the manifest for a provider with that authority and paths that cover this directory. The whatsapp, facebook, insta and more buttons all open a generic chooser with a read grant. The save button only shows a toast, since the file is already in My Videos' folder. Back finishes the activity.

Some edge cases are left open. If BitmapFactory.decodeFile returns null for a bad path, the export will probably fail. Leaving mid-export cancels the coroutine through lifecycleScope, but it may leave a partial file behind. I'm accepting both for now.

The test should load test images into KSUtil.videoPathList and pick the 1.5-second option. After tapping export it should assert that the progress view (`perTV`) appears. It should then wait for `videoView`, take the single file in videoDir, and demux it with MP4Demuxer. The frame count should equal the image count times seconds times FPS. With four images, 1.5 seconds and 10 fps that is 60, which pins down both the duration setting and the per-image repetition.